When permissions are requested again, the system permission dialog is launched on every recomposition of the permissions UI, in both PermissionsUI and PermissionsUI3. The request should fire only once when that state is entered, so users are not hit with repeated or stacked dialogs.

In the branch that re-requests permissions, both PermissionsUI and PermissionsUI3 call permissionLauncher.launch(permissions) inside a SideEffect. SideEffect runs after every successful composition, so each recomposition that reaches that branch launches the request again. Any state change that recomposes the caller, such as the snackbar or the launcher's result callback, can start another launch while the dialog is still open. The existing comment even admits the launch repeats.

I'll switch both call sites to LaunchedEffect(Unit). That runs once when the branch enters composition and stays put across recompositions. Another launch happens only if the branch leaves composition and comes back, which is a real new request. Keying on permissions might seem more precise, but if the caller rebuilds that array each time, the effect would restart on every pass. Unit avoids that. The SideEffect import becomes unused and should go, and the comment should describe the new behavior. A test should recompose while the branch is active and check that the launcher is called exactly once.